ScrollSessionState, and many other classes, depend on a project-local Provider3 interface that only duplicates the standard javax.inject Provider. Having two provider abstractions makes wiring awkward. We want everything to use the standard Provider type instead, so the local interface can be dropped.

ScrollSessionState keeps a public final experimentsLazy field of type Provider3 and receives it through its constructor next to the executor, context and jank flag. Provider3 plays the same role as javax.inject.Provider: a get() that returns a value. Keeping a private duplicate forces callers to adapt between the two, and that friction is the reason for the change. I am switching the field and the constructor parameter to the raw javax.inject.Provider and adding the import. I keep it raw rather than parameterized so the change stays type-for-type with how Provider3 is used now. Callers cast the result of get() themselves, as SlotTypeRegistrar does.

This only works if the whole codebase moves together. Implementers such as JugProvider, EventsProvider, ReelLoader and ServiceProvider have to implement Provider. Consumers like HashStore and LazyRiveInitializer change their field types. Provider3Source.get() returns Provider. The Kotlin LocalNetworkPermissionChecker takes Provider<*>. Any remaining reference to Provider3 would break the build, so I still need to search the project for leftovers before removing the interface. A compile of the whole project, plus an existing scroll-tracking test that builds ScrollSessionState with a Provider, should confirm that construction and experimentsLazy.get() still behave as before.